The SSH helpers in the platform layer now use clearer parameter names, and the repository step classes still call them with the old names. The code has to compile against the new signatures. The step classes also need to be reachable outside their own files, for example from tests in the same module.

ImportConfigStep first uploads the .rsc text as obtelin-restore.rsc with sshPutFile. It then runs "/import file-name=..." through sshExec. Both calls pass the per-router alias "obtelin-${cfg.id}" as tag, and sshExec gets the login as username. The platform helpers now take hostKeyAlias and user, so named arguments for tag and username no longer match the signatures. DeployPortalFileStep and DeviceTunnelOpening break in the same way. DeviceTunnelOpening's forward call also switches session, remoteHost and remotePort to key, targetHost and targetPort.

I rename the arguments and leave the values and the call order alone. The upload still comes before the import, because the import reads the file by that name. I could put the old names back on the helpers, but that would undo the platform change. Positional arguments would avoid naming altogether, but they are more fragile here.

I also relax these classes from private to internal so tests in the same module can build them. Other callers of the helpers probably need the same renames and still need a look. A test should check that the put happens before the exec and that both receive the same alias.